The Robolectric test suite repeats the same setup in several places. BiometricActivityTest and LockScreenServiceViewTest each build a fake fingerprint sensor the same way: they switch on the fingerprint system feature, mark the hardware as detected and set whether fingers are enrolled. Several tests also tap PIN digits on a lock-screen overlay view with their own private loops, while a shared keypad helper only accepts an Activity. I want one shared way to get a fingerprint-equipped device and to type digits on any keypad view, so these tests stay short and stay consistent with one another.

Today BiometricActivityTest has a private static fingerprintSensor(boolean) that enables PackageManager.FEATURE_FINGERPRINT through the shadow package manager, extracts a ShadowFingerprintManager, sets hardware detected to true and sets enrolled fingerprints from the argument. LockScreenServiceViewTest inlines the same four steps and keeps the shadow so it can call authenticationSucceeds. It also has a private typeOnPad(View, String). LockScreenPartsTest clicks btnNumber1 to btnNumber4 in a loop. Host.type only takes an Activity. The duplication is the whole problem. Nothing is broken, but the copies can drift apart.

I'm moving the sensor setup into Host as fingerprintSensor(boolean). It returns the ShadowFingerprintManager, because the service-view test needs it to trigger authentication, and the biometric tests can simply ignore the return value. For typing, I'm overloading Host.type with a View parameter that holds the button-id table and the final idle(). The Activity version then delegates through the window's decor view. That keeps the click loop in one place instead of adding a second copy. findViewById on the decor view should find the same buttons that Activity.findViewById did. I think that holds, because Activity lookup goes through the window's decor view, but it's worth confirming that the existing Activity-based keypad tests still pass.

Once the helper lives in Host, BiometricActivityTest no longer needs shadowOf, PackageManager, FingerprintManager, Shadow or ShadowFingerprintManager, so those imports go. LockScreenServiceViewTest drops its PackageManager, FingerprintManager and Shadow imports but keeps ShadowFingerprintManager for the local variable. The tests themselves should keep asserting exactly what they did before: the switch state with and without enrolled fingers, the dot drawables after partial or wrong input, and the overlay disappearing after 1234. This is a test-only refactor, so the existing assertions are what prove the behaviour is unchanged.